When the main activity is recreated, for example on rotation, it puts its launch screens in place again on top of the screens the fragment manager restores. A "gameid" launch pushes the game detail again, and a plain launch adds a second root dashboard. After recreation the user should see the same screens and back stack they had before.

Today onCreate reads getIntent().getExtras() and always acts on it. If extras are present, it loads the game detail for "gameid" and/or the dashboard for "notify". Otherwise it commits the root dashboard through getSupportFragmentManager() without addToBackStack. On recreation the intent is the same one, so this runs again even though the fragment manager has already restored the earlier fragments and back stack. The result is duplicate screens, and a new screen on top that hides whatever the user had navigated to. The fix is to act on the launch only when savedInstanceState is null. I apply that guard to both branches: the extras branch, and the no-extras branch, which becomes else-if. Checking the back stack count instead would not work, because the root dashboard is never counted there.

The test should cover a plain launch and a "gameid" launch. For each, it opens a drawer item (the ranking screen) and records the back stack entry count. After controller.recreate(), the ranking fragment should still be on top with the same count.